The user-info screen calls its LiveData events and AlertDialog builders through short, unclear method names like `j`, `h`, `g`, `l`, `a` and `n`. It also calls a toast helper, `showShortText`, whose name probably does not match the utility the project uses elsewhere. The code is hard to read and review, and it probably does not build against the standard lifecycle and dialog APIs. It should use the standard, readable names instead. Behaviour must stay the same: events update the screen, the unbind dialogs confirm or cancel, and failure toasts appear.

`initView` subscribes to about a dozen event streams: avatar upload, password, nickname, country and email changes, user-info refresh, and bind/unbind for Twitter, Facebook and Google. Each one is a call like `uploadAvatarEvent.j(this, new Observer<...>)`. The three unbind dialogs build an `AlertDialog.Builder` through `j`, `h`, `g`, `l` and `a`. The avatar chooser finishes with `builder.n()`. None of these names say what they do. They probably do not resolve against the real `LiveData` and `AlertDialog.Builder` classes, so the file either fails to compile or only works by luck.

I will map each call to its standard method by reading the arguments, not by guessing letters. `j(this, observer)` on an event field takes a lifecycle owner and an `Observer`, so it is `observe`. Observing with the activity as owner keeps delivery tied to the activity lifecycle, which `observeForever` would not do.

On the builder, the first call takes `R.string.confirm` and a listener that calls `globalLoginViewModel.unbindGoogle()` (or the Facebook or Twitter variant), so it is `setPositiveButton`. The second takes `R.string.cancel` and a listener that dismisses the dialog, so it is `setNegativeButton`. The call taking `confirm_bind_*` is the body text, so it is `setMessage`. The one taking `R.string.tip` is the heading, so it is `setTitle`. The call returning an `AlertDialog` is `create`, and the trailing `n()` on the chooser builder is `show`, which creates and shows in one step. Getting positive and negative swapped would be the real risk here, because it would unbind on Cancel. I keep the mapping anchored to which listener calls the unbind method.

I am not adding local wrappers that keep the short names. That would keep the unclear call sites and hide the platform API. Calling the standard methods directly is simpler and matches what the other files in this cleanup do. Those files get the same kind of rename: `observe`, `removeObserver` and `postValue` on LiveData, and `beginTransaction`, `remove`, `commit` and `commitAllowingStateLoss` on fragment transactions. The toast call moves to `ToastUtils.showShortToast` everywhere, so the helper's name is consistent across the project.

Several behaviours must survive the rename unchanged. The nickname failure toast still falls back to `R.string.tip_update_failed` when the message is null, empty or whitespace, via `StringUtils.isEmptyOrSpace`. Each unbind dialog still sets its cancel listener after `show()`, so back or an outside touch calls `resetBindSwitches` and the switch slides back to the stored state. The order of `setMessage` and `setTitle` before `create` does not matter. I am only renaming calls, so the listener bodies and control flow stay as they are. I also need to check that `ToastUtils` really exposes `showShortToast` with a `String` parameter. Other files that still use the old names probably need the same pass.

The first check is simply that the module compiles. After that, a test should confirm each unbind dialog. It should show the tip title and the matching `confirm_bind_*` message, and Confirm should call the right `unbind*` method. Cancel should only dismiss, and a back-cancel should reset the switches. For the observers, posting an event while the activity is started should reach the handler, and events should stop once it is destroyed. A failed nickname change with a blank message should toast the localized failure text. One with a real message should toast that message.